The remove-object screen no longer builds against the rest of the app. It still points at an older base view model, tool-type enum, brush type, view binding and helper class. It calls the preference and analytics helpers in an old style, and it wires its listeners and its activity-result launcher through an unclear helper. Beyond building, the screen should work end to end. Picking the auto-AI or brush tab should switch tools. Selecting detected objects should reach the view model. Erase results and status should reach the screen. Tapping Done should save the result to the gallery and confirm it.

Today the activity depends on types the project has moved on from. These are `app.home.BaseViewModel`, `ft.ToolType`, `brush.BrushType`, `app.remove.support.ActivityRemoveBinding` and `app.helpers.AppHelpers`. It calls `getBooleanPref(appPreferences(), …)` and `putBooleanPref(appPreferences(), …)` as plain functions and reaches analytics through `FirebaseAnalyticsHolder.getAnalytics()`. It builds the result launcher from `z0_2(2)`, an unclear contract. The premium base view model, `editor.ToolType`, `brush.BrushMode` and the `RemoveObjectBinding` class now hold these roles. I alias three of these imports to the names the file already uses (`BaseViewModel`, `BrushType`, `ActivityRemoveBinding`), so the body keeps reading the same. The preference helpers become receiver-style calls on `appPreferences()`, and analytics becomes the `analytics` property. The launcher uses `ActivityResultContracts.StartActivityForResult()` directly, so its meaning is plain.

The tool tabs go through `c2_2(this, 19)`. That class is now a `ToolSelectListener` whose kind 19 toggles the auto-AI view, the manual tools and the brush bar, and tells the drawing view whether auto AI is on. So I assign it to `controlPanelView.onToolSelectedListener` instead of calling a setter. The auto-AI view's callbacks now report an id or a set of ids plus a selected flag. I forward a single object as `setOf(id)` so the view model has one `onObjectSelectionChanged(ids, selected)` entry point for both single picks and select-all. Building one branch per callback inside the view model would be the other way, and it would duplicate the set logic.

The screen also needs to react to the view model beyond `uiModelFlow`. The erase status should close the loading dialog or show the API or no-internet error. A finished erase should turn into the shown bitmap, and a new bitmap should reset the pad's marks. I launch four collectors in `lifecycleScope` next to the existing `uiModelFlow` collection. I keep each one outside the activity so the file stays readable, and lifecycle cancellation covers all of them. The `Dispatchers.Main` comment about `refreshUi` still applies and stays in place.

Done currently has no behaviour here. I override `onDoneClicked`. It reads `resultBitmapFlow.value` and returns quietly if there is no result yet. It saves through `viewModel.repository.saveToGallery` on `Dispatchers.IO` under the app name, then calls `showSaveImageResult`. The null case matters because Done can be tapped before any erase. `hideTutorial` used `AppHelpers.setStatusBarStyle(this, transparent, true)`, which is not buildable now. I switch to `window.setStatusBarColorTransparent(false)` and keep a note of the old call. Whether `false` gives the same icon style as the old `true` still needs a look on a device.

Elsewhere, the Koin module has to provide `RemoveObjectViewModel` with its dependencies: the bitmap store, the zoom repository, and a fresh `SelectionState` per screen as a factory, so erase history does not leak between launches. The binding class has to expose the fields the activity reads, and the analytics events for the screen can live in their own object.

A test should check these points. Selecting the AUTO tool makes the auto-AI view visible, hides the manual tools and brush bar, and triggers `LoadSuggestionsAction`. A single-object callback reaches the view model as a one-element set with the right flag. Done with no result bitmap does nothing, and with one it saves and shows the result. `hideTutorial` sets both `SHOWN_AI_TUTORIAL` and `show_brush`, so the tutorial condition in `onCreate` stops firing. The super-erase tooltip shows once and writes its flag immediately.